When a user picks a different model from the chat title row's menu, nothing ensures that the next message actually goes to that model. Choosing a model must update what the chat resolves as its model. The very next request must carry that model name, and the reply must be labelled with it. Otherwise users unknowingly talk to the wrong model.

The only change is one new test in ChatSheetTest. It opens the sheet on backend "local" with model "m1". It clicks the third child of the title view's parent, which is probably the menu button. With no messages yet, that button should list the backend's models at once. The test then picks the second entry, "m2", from the dialog's ListView. The view id R.id.id0082 is unclear, but it is the list the dialog exposes. I check the adapter count of 2 and the item text first, so a failure shows whether the list itself is wrong or the selection is not applied.

After the click I idle the main looper and assert that viewModel.resolveModel() returns "m2". Then I send a message and wait until loading ends. The first captured stream request must have model "m2". The second message's label must read "[m2] which model", which pins down how the fake backend echoes the model into the reply. Whether production code already wires this up still needs a look. This test covers the whole path from click to request.